On the search screen, the "no results" message can appear even when the Quran search found tracks or selections and only the reciter search came back empty. The empty message should show only when neither search found anything, so it never contradicts the visible results.

Today, a 200 reply to the Quran search sets quranSearchFinished to true whatever it contains. The code then shows or hides quranSelectionsLayout depending on whether there are selections. Per the comment, the empty message is shown from this handler only if recitersSearchFinished is already set. Otherwise setupSearchByReciters shows it when the reciter list is empty. That reciter path only knows the Quran search is done, not whether it found anything. So a Quran search with hits, followed by an empty reciter list, probably still gets the empty message.

The smallest fix is to set the flag only when getQuraanList() and getQuraanSelectionList() are both empty. The flag then means "finished with nothing", which is exactly what the reciter handler needs. I could instead rename the flag or make the reciter handler inspect the Quran model, but that spreads the change. I'll keep the name and reword the comment. A different status, a parse exception or a network error still leaves the flag false, so no empty message appears then. I still need to check that the empty-message logic in this handler agrees with the new meaning.

For tests, I want two cases. Quran hits with no reciter hits must not show the empty message. Both searches empty must show it. The screen test setup should also mark home as already loaded on an earlier day, so home does not fetch again during the search and probably disturb the requests under test.